The ButterKnife view binders, FontListActivity's among them, refer to Butter Knife through opaque names such as butterknife.a.c_2 and its a(View) callback. Nobody can read or maintain these binders. They should use Butter Knife's real public names, so that click binding reads plainly and keeps working against the library.

Today FontListActivity$$ViewBinder binds the back button with an anonymous c_2 from butterknife.a and overrides a method called a(View) that forwards to target.onClick. It is unclear what c_2 is meant to be, and these names probably don't match the Butter Knife API the project builds against. The field binding above it already uses finder.castView and findRequiredView. I'm switching the listener to butterknife.internal.DebouncingOnClickListener and its doClick(View) override, and the body stays target.onClick(v). I prefer this to writing a plain View.OnClickListener because DebouncingOnClickListener is what Butter Knife's binders normally use. It keeps their guard against repeated clicks.

The same swap has to happen in every generated binder in the app. ChannelSearchActivity, PersonalActivity2 and TopicActivity still call finder.a and so need the finder renames too, and other binders probably do as well, so I'll search for any leftover c_2 or a( usages. A test should check that tapping iv_back calls onClick once, and that the binding still fails with its "method 'onClick'" description when iv_back is missing.